The date-format supplier that builds the UTC timestamp format depends on a desugaring helper, `j$.util.DesugarTimeZone`, for the time zone lookup. It should use the standard Java time zone API instead, so the class compiles and runs without that desugaring runtime and still produces the same UTC timestamps.

Today `DateFormatSupplier`, for any logType other than 0, builds a new `SimpleDateFormat` with the pattern "yyyyMMddHHmmss" and `Locale.US` on each call. It sets the zone through `DesugarTimeZone.getTimeZone("UTC")` from the `j$.util` package. That ties the class to a desugaring support library for something `java.util.TimeZone` already does on every platform we target. The lookup is plain TimeZone, not java.time, so no desugaring is needed. I swap the import for `java.util.TimeZone` and call `TimeZone.getTimeZone("UTC")`. "UTC" is a known ID, so it resolves to the same zero-offset zone and not to the GMT fallback for unknown IDs.

I keep the per-call instance, because `SimpleDateFormat` is not thread-safe. Other classes probably import `j$` helpers the same way, and they need a look too. Once none are left, the build dependency on that runtime can likely be dropped. A test should format a fixed epoch instant through the non-zero logType path and check the exact UTC string, and check that two calls return different instances.